In HttpUtil, post and get each open with the same preamble. Each one logs the request, and with no network it calls only the no-argument onFailure. Otherwise it sets the callback's flag and calls onStart. Because this logic is written out twice, a fix made to one method can easily be left out of the other. The preamble should live in one place, and both methods should behave exactly as they do now.

Today post and get both call log(url, params) and then check NetUtils.isNetworkAvailable(context). When there is no network they call callBack.onFailure() and send nothing. When there is a network they call callBack.setFlag(flag) and then callBack.onStart(isLoading), and only then do their own work. For post, that work is building RequestParams from the list of pairs and sending it. For get, it is sending a GET to url(url, params). The only difference between the two is that tail. I'll move the shared prefix into a private helper that returns whether the caller should go on. Each method then keeps only its request-specific part inside an if. A boolean return is simpler than passing a callback or a lambda into the helper, and it keeps post's body-building code where it already is.

The helper has to keep the order exactly: logging comes first even with no network, setFlag comes before onStart, and nothing is sent after onFailure. post should still handle null params the same way. A test should pin down both paths for both methods. With no network, only onFailure runs, and setFlag, onStart and send never run. With a network, setFlag and then onStart(isLoading) run before the request goes out. Other callers should be unaffected, since the public signatures stay the same.